When an order is uploaded, the server sends back the newly earned and total points (newJf and totalJf) as text, and these are copied onto the local sales record. Today they go through a parsing helper that the shared utilities are moving away from. Both values should now be read with the tolerant double parser used elsewhere in the project, so the points stored after an upload stay correct and the code keeps compiling.

After an upload, the code copies data.getNewJf() and data.getTotalJf() into salesMaster through CommonUtils.parseNumber. It does this in two places. In the first, each call sits behind a TextUtils.isEmpty check. In the second, the upload-error path (upFlag set, upLoadEroNum incremented), the values are passed with no check. The shared utilities are being consolidated, and callers in other files already move to CommonUtils.parseDoubleSafe, for example for actual quantity and formatted total amount. I'll switch both sites here to parseDoubleSafe rather than add a local parser or keep parseNumber.

The unguarded error path is where the change in behaviour matters. It relies on parseDoubleSafe handling null or empty strings without throwing, which is probably what the name means, but I still need to check what it returns in that case (likely 0). Whatever that value is, it gets written to totalJf. I also need to check that setNewJf and setTotalJf take a double, or whatever type parseDoubleSafe returns. A test should cover three cases: "12.5" is stored as 12.5, and both an empty string and null on the error path leave the record updated without an exception.